GameScene.update is hard to read because several of its local variables have names that hide what they hold. The value returned by the hero's touch zone poll is called tmp. The hero sprite's current action is called key, which reads like a keypad code. The "playerData" record store opened during saving is called subCharCache, which suggests an unrelated character cache. Anyone checking the zone handling, the pause rule or the save path has to work out each variable's meaning first. The locals should be renamed to say what they are, and behaviour must stay exactly the same.

In update, the result of stage.hero.touch.pollZone() is stored in tmp and compared against 1000, 1001 and 1002. The result of stage.hero.sprite.getAction() is stored in a byte called key, and pausing is set when it equals 30. In the save block, a RecordStore variable called subCharCache opens "playerData", adds the serialized buffer, and closes the store. The catch block closes it again if it is non-null. The comments around these lines already speak of zones, the sprite action and the store, so the names are the only thing out of step. Nothing about the logic is wrong.

I am renaming tmp to zone, key to action and subCharCache to store. These names match the comments and the calls that produce the values. I am not extracting helper methods or restructuring the zone branches. That would make the change bigger than a naming cleanup and risk changing the order of effects. For example, specialPressed from zone 1002 is read later in the same frame. The 1001 branch still calls stage.hero.sprite.getAction() inline rather than reusing action. That read happens before action is assigned, so I leave it as it is. Each name must be replaced at every use, including the null check and close in the catch block. Otherwise the code won't compile or a stale reference could survive. I also need to make sure none of the new names shadows a field or another local in update. The variables data, buffer and bos appear in the same block, and a look at the rest of the method's scope is still needed.

This is a pure rename of locals, so no other file should need to change. Existing behaviour tests are enough. Zones 1000, 1001 and 1002 still trigger their effects, sprite action 30 still forces a pause, and a save still writes one record to "playerData" and closes the store on both the success and the error path.